The shared Picasso helper that every screen uses for remote images has a name suggesting it accepts any certificate. Its own description says it keeps the system's certificate and host name checks. Readers are misled, so the name should match its behaviour.

Today NewsAdapter binds each news row by calling PicassoTrustAll.getInstance(context), loading news.getNewsImages() with fit() and the thumb_error placeholder into holder.image. The class comment says it is one Picasso for the app that uses the system's certificate and host name checks. The name claims the opposite, so anyone reviewing image loading gets the wrong idea.

I will rename the class itself rather than add a second, correctly named wrapper beside the old one. A wrapper would leave two entry points and keep the misleading name alive. getInstance keeps its signature and its synchronized singleton, so each caller only needs its import and call site updated. That means NewsAdapter, ImageAdapter, ViewImageActivity, DetailNewsActivity, PetakPetaniActivity and PelaporanGeotagActivity, plus moving the source file to match the class. I still need to search for leftover references, for example in keep rules or comments. Nothing about loading should change: same placeholder, fit, resize values and callbacks. So the check is that the project builds with no remaining uses of the old name, and that news, gallery and popup images still load as before.